The main plugin class has three stale or meaningless warning-suppression annotations: an empty one on the death handler, "static-access" on onEnable, and "unused" on the MySQL getter. They hide nothing useful and clutter the code. Remove them so the compiler's warnings are trustworthy again.

The Main class carries three @SuppressWarnings annotations. onEnable suppresses "static-access", onDeath has an empty suppression list that does nothing at all, and the private getMySQL accessor suppresses "unused". The empty one is pure noise. The other two mute warnings that could point at real problems. "static-access" probably covers a static member reached through an instance somewhere in onEnable, and "unused" hides that getMySQL may have no callers. I would rather see those warnings than carry blanket annotations that outlive their reason.

I'm dropping the annotations and leaving the method bodies alone, so runtime behaviour does not change. The alternative is to fix each underlying cause, for example by rewriting a static call or deleting getMySQL. That is a separate decision, and I would need to check what onEnable actually does first. After this, the build should still compile, and any new warnings it reports are the point of the change. No test is needed beyond the plugin still loading and handling deaths as before.